When a stored point is picked as the GPS origin in step 1 of the RTP origin setup, the altitude filled in is the stored point's raw altitude. It ignores the antenna height the user has entered. The origin altitude should include the antenna height, so the origin sits at the correct elevation.

Right now the click handler copies the picked point's values into the shared GPS fields. It resets Globals.gps.hrmsBest to 0 and writes latlon.getAltitude() straight into Globals.gps.txtAltitude, along with latitude and longitude. Globals.gps.txtAntennaHeight is not used in this path at all. Whatever antenna height the user typed is therefore lost when a stored point becomes the origin. Probably the live-GPS path treats that field as altitude with the antenna height added, so the two sources disagree.

The fix is to add txtAntennaHeight.getValueAsDouble() to the stored altitude before writing it. Latitude and longitude stay as they are. I still need to check two things elsewhere: how the live reading combines altitude with antenna height, so the sign matches and the height is not added twice, and what getValueAsDouble returns for an empty field. A test should pick a stored point with a known altitude and a nonzero antenna height, and confirm txtAltitude equals their sum. A second case with zero antenna height should leave the altitude unchanged.